The workspace settings screen reports its analytics events with the screen and module swapped. Analytics sees a screen called "R&R Workspace" inside a module called "Settings", when it should be the "Settings" screen of the "R&R Workspace" module. This affects the screen view, the back button and every toggle or visibility change. Dashboards therefore file this screen in the wrong place. Report all of them correctly, and add a test that keeps it that way.

In WorkspaceSettingsAnalyticsEvent, every event except settingsButtonTapped builds an AnalyticsEventPath with screen = "R&R Workspace" and module = SCREEN_NAME ("Settings"). The doc comment even describes it that way, so the swap was copied consistently rather than made by a slip in one place. The fix is to flip the two arguments in each of those paths: screenPresentation, backButtonTapped, and the birthday, anniversary and direct-report event factories. I'll also rewrite the comment to say screen SCREEN_NAME in module "R&R Workspace". I'm not adding a shared path constant. The flip keeps the change small and easy to review, and settingsButtonTapped stays as it is because it follows a different path.

For the test, WorkspaceSettingsTest already shows the screen through TestKoin.show. I can turn on Pendo.setDebugMode(true) so Pendo logs what it tracks, then wait with awaitUntil for a "Pendo" log entry in ShadowLog that starts with "track R&R Workspace Settings => ". That pins the module-then-screen order of the presentation event. I'm inferring that Pendo writes the module before the screen in that line, which I should check once against a real log. The wait is needed because the event may be sent asynchronously.